When FirstTimeConfig finds the device, it posts the result to the caller's handler before it calls the listener. So the caller's handler may clear its own flag while the listener, which stops transmitting, has not yet run. The listener should act first, then the handler should hear.

Right now the reporting method sets `reported` to true and then reports the single result in two steps. First it posts a DeviceContant-coded Message to the handler with Message.obtain(...).sendToTarget(). Then it calls listener.onFirstTimeConfigEvent. The class comment states that same order. The caller's listener is the part that stops transmitting, and its handler clears a flag of its own. If the handler runs first, that flag can be cleared while sending is still going on. I will swap the two calls: the listener is called synchronously first, then the message is posted. I will keep the `reported` guard so there is still only one result. Both steps stay null-checked, because either the listener or the handler may be missing. I will update the class comment to match, since it documents the order.

A test should run against a local device socket and check the order of the recorded reports. The listener's event name (FTC_SUCCESS) should come before the handler's "what obj" entry. It should also check that invalid answers are ignored and that the device's MAC is parsed.